The consumables screen is only checked for free users, where it shows the upgrade prompt. Premium users should see their buddy's analysis area, with no upgrade prompt, once their plan is known. A regression here would hide a paid feature unnoticed. The chart should also keep its labels when drawn without a legend.

The existing test opens home with today's record, taps Dry food and checks the dump for the totals, the Daily/Weekly/Monthly tabs and "Upgrade to see your buddy's daily analysis." Nothing covers the paid path. I want a sibling test that starts home the same way, puts the premium subscription on the test billing client, then calls BillingConnectionListener.refresh(). The app reads the plan on its next refresh rather than at startup, so I drive it through the listener instead of recreating the activity. After that I wait, tap Dry food, wait and tap Show chart. The first wait lets the refreshed plan reach the UI before I navigate.

The assertion has to do two things. It checks that "No analysis yet." appears, which is the premium empty state for a buddy with one day of data. It also checks that the upgrade prompt is absent, so a screen showing both states fails. Opening the chart also runs the UiHelpers line chart in its HORIZONTAL style. That style currently gets an empty label list whenever showLegend is false. I'll pass labels every time, since the axis probably needs them even without a legend.